The news list fragment is hard to read and fragile. Its load-more callback takes parameters with meaningless names, and the intent extras it passes to the news view screen are typed out as bare string keys that have to match the receiving activity by hand, the same way the bookmark list does. The wanted outcome is that the keys come from one shared place, and that parameter and exception names say what they hold. Behaviour must not change.

Right now the list fragment's OnLoadMoreListener.loadMore has parameters named i and i1, which say nothing. The item click handler builds an Intent for NewsViewActivity and puts four extras under the literal strings "NEWS_INDEX_VIEW", "LIST_NEWS_VIEW", "NEWS_CATE_VIEW" and "NEWS_SITE_VIEW". The bookmark fragment repeats those same literals. A typo in any one of them would silently deliver a null extra to the view activity. I want to read the keys from constants on NewsViewActivity (TAG_NEWS_INDEX_VIEW and so on), so the sender and the receiver share one definition. Creating a new keys class is an option, but the activity that reads the extras is the natural owner. NewsViewActivity needs those constants declared with exactly the current string values, and its own getExtra calls should probably switch to them too. That still needs a look.

I'm renaming the loadMore parameters to itemsCount and maxLastVisiblePosition, to match the bookmark fragment. I'm also renaming the catch variable e1 to e. None of this changes runtime behaviour: the extra values and casts stay the same, and so do the postDelayed load-more flow and the JSON status check. There is little logic to test. A reasonable check is that clicking an item still opens NewsViewActivity at the right index with the list, category and site intact, from both the news tab and the bookmark tab.